Deleting the account from the profile screen leaves the user signed in. The server removes the account and a "注销账户成功" toast appears, but the profile screen stays open, the saved login user is kept, and the 我的 tab still shows a signed-in user. After a successful deletion the app should sign the user out locally the same way the logout button does, and return to the signed-out user center.

Today the user_info_logout branch of UserInfoActivity's onClick clears the login with UserUtils.saveLoginUser(this, null), shows msg_logout_success, sets RESULT_OK and finishes. The delete-account button only starts LogoutAccountActivity. When the server replies non-null, that screen shows the toast, sets RESULT_OK and finishes itself. Nothing clears the stored user or closes the profile, so the session outlives the account. I'll have LogoutAccountActivity call an onLogoutSuccess hook on success. A static LogoutHolder.listener, which UserInfoActivity sets in onCreate, gives that hook a way back to the profile. The hook needs a look to confirm it finishes the screen the way finish() did. I'm not using startActivityForResult: the profile opens the deletion screen with plain startActivity, and a listener can run the whole sign-out at once. To avoid two sign-out paths, I'll move the logout branch's body into onLogout(), implementing LogoutHolder.Listener, and call it from both places.

A static listener can hold on to a finished activity. It also depends on UserInfoActivity having been created before the deletion screen runs, so I'll check how LogoutHolder deals with a missing listener. A null reply should still leave everything as it is. The test should go through the real path: MainActivity, then the avatar, the profile and 注销账户. It should check that the server user is gone, the toast was shown, UserUtils.getLoginUser is null and the profile is finishing. After MainActivity resumes, the login button should be visible again.